The water rot tracker, like the rest of the mod's gameplay trackers, is written against NeoForge. It subscribes through NeoForge's game-bus annotation, listens to NeoForge's entity tick event and reads and writes its soak counter through NeoForge's entity data attachment methods. None of that exists on Minecraft Forge, so the mod cannot build or run there. The tracker needs to work on Forge with the same behaviour: soak time accumulates for grouped, non-immune mobs in water, checks are staggered per entity, and leaving water resets the counter. That lets players on Forge use the mod.

Today `WaterRotTracker` is annotated with NeoForge's `@EventBusSubscriber` on `Bus.GAME` and imports `SubscribeEvent` and `EntityTickEvent` from NeoForge packages. It staggers work with `Math.floorMod(living.tickCount + living.getId(), interval)` and keeps the soak count in the `ModAttachments.WATER_SOAK` attachment. It reaches that attachment through `getData`, `setData` and `hasData` called directly on the entity. `resetSoak` uses `hasData` first so that it never creates an attachment, and it skips the write when the value is already 0. Each of these calls is tied to NeoForge.

On Forge, the subscriber annotation is nested under `Mod`, and the game bus is called `Bus.FORGE`. `SubscribeEvent` moves to Forge's eventbus package. Forge has no equivalent of the NeoForge entity tick event with the same shape, so I import an `EntityTickEvent` from the mod's own port event package and change nothing in the handler body but its tick counter read. Forge entities also lack the attachment methods. I could rewrite each site against Forge capabilities, but that would spread capability plumbing through every tracker. The spore and swarm code need the same treatment, and they also use `getExistingData` and `removeData`. So I route every access through a static helper, `OvAttach`, that takes the entity as its first argument and keeps the same method names. Each call site then changes only mechanically, and the meaning of `hasData` must stay exact. The "no attachment created" guarantee in `resetSoak` and in the spore tracker's `resetConcentration` depends on `hasData` not creating data as a side effect. That needs a careful look inside the helper.

The tick counter is read as `living.f_19797_` in this build. The name is unclear, but it must be the same per-entity tick count, because the staggering arithmetic, including `floorMod` handling a negative sum, depends on it. I apply the same replacement in `SporeInfectionTracker` and `Group1OvergrownExposure`. I also carry the other NeoForge-to-Forge import swaps through `SwarmManager`, whose join, leave, level and server-stopped events move to `net.minecraftforge.event`.

Tests should pin down several behaviours. A mob checks only on ticks where `floorMod(tickCount + id, interval)` is 0. Soak accumulates across checks while the mob stays in water. Leaving water resets a nonzero soak to 0. Calling `resetSoak` on a mob without the attachment leaves `hasData` false. Soak values should survive a save and load on Forge.